This screen, and several others, still call helper methods in the shared SDK utility classes by names that no longer match the rest of the project: the token-expiry check (`SdkUtils.isTokenExpired`) and the generic alert (`DialogUtils.showAlert`). The project should use one consistent set of helper names everywhere so it keeps building against the SDK utilities. The screen must behave as it does today. An expired token is still refreshed before the update or password-policy request. Validation and request failures should still reach the user, presented as error dialogs.

Right now this activity checks the stored "expires_in" value through `SdkUtils.isTokenExpired`, with a default of 0L when the value is missing. When that check is true, it sets the "refresh_token" grant type and authenticates before sending the update or fetching the password policy. It reports problems through `DialogUtils.showAlert` in three places: when "by date" is selected and both the start and end dates are empty, when the policy response carries a non-null message, and in the generic request-failed branch.

The need comes from the helper names being made consistent across the codebase. The files changing alongside this one follow the same pattern. Expiry checks there move to `SdkUtils.isExpired`, and alerts move to `DialogUtils.showErrorDialog`. Some also switch from `checkResponse` to `isSuccessResponse`, from `tintImage` and `tintView` to `setImageColorFilter`, and from `PreferenceStore` to `AppSettings2`. I could add thin aliases with the old names, but that leaves two vocabularies for the same operations. I'd rather update every caller to the single set of names so nothing drifts. Every call site in this activity just passes a context and a string, or a long, so a direct rename fits.

I have to keep behaviour identical. The argument to the expiry check stays the same read of "expires_in" with a 0L default. I still need to confirm that `isExpired` treats 0 and past values the way `isTokenExpired` did, so a missing value still forces a refresh. I also need to check that `showErrorDialog` accepts the same context and string arguments. All three messages here really are errors, so an error-style dialog suits them. Validation logic stays as it is: only both dates empty fails, and one date alone passes. A policy message still returns early without storing the policy.

Beyond this file, I'll update the other callers the same way and make sure nothing still references the old names. A test should pin several things down. An expired or missing token must trigger the refresh before the update or policy request is sent. A failed refresh must send nothing. Both-empty dates must return false and show the dialog, while a single date passes. A non-null policy message must show the dialog and leave the policy unset.